In the navigation drawer list, items that are removed or added are never animated. Worse, the item animator is never told that these animations finished, so it can get stuck waiting. Removed and inserted drawer entries should animate and finish cleanly, like the rest of the list.

The item animator nested in NavigationDrawerFragment overrides animateDisappearance and animateAppearance so that both just return true. They never call animateRemove, animateAdd or any dispatch method. Returning true tells RecyclerView that an animation is pending and that runPendingAnimations will be needed. Since nothing is ever queued or reported finished, disappearing and appearing holders get no animation. The animator's bookkeeping for those holders is also probably left incomplete, which can leave views in a bad state.

The simplest fix is to have both methods call super, which is likely DefaultItemAnimator or SimpleItemAnimator. The base logic then decides between a remove/add and a move, depending on whether the pre- and post-layout left and top coordinates differ, and it dispatches completion itself. I could instead call animateRemove and animateAdd by hand, but that would copy the base class's move detection and the handling of null ItemHolderInfo.

The other overrides in this animator still need a look, so they don't break the same contract. A test should check that removing or inserting a drawer item ends with isRunning() reporting false.